The camera analysis listener that routes frames to the marker or eye tracker copies `tracker` into a throwaway local before null-checking it, which reads as if `tracker` could change underneath. This is lint-style clutter in a hot path. It should read plainly, with identical frame routing.

The image-available listener grabs the latest image and dispatches it. In `VIEW_MARKER` mode it goes to `markerTracker.process`. In `VIEW_EYE` mode it goes to `tracker.process`, but only when the tracker is non-null. Otherwise the image is closed. Today the eye branch reads `tracker` into a local `tr` first and then tests that local. That pattern is only needed when the property can't be smart-cast, such as a mutable or custom-getter property. I believe `tracker` is probably an immutable nullable property, so the copy just adds noise. I can check with the compiler: if `tracker != null` followed by `tracker.process` compiles, the smart cast holds and the local is redundant.

I'm keeping the existing if/else-if/else shape rather than switching to `tracker?.process(...) ?: img.close()`. `process` probably returns Unit, so the elvis operator wouldn't express the fallback clearly. The shape also keeps the `img.close()` fallback explicit for a null tracker.

Behaviour must not change. Eye mode with a tracker should still process the frame. Eye mode without a tracker, or any mode other than marker or eye, should still close the image. The `IllegalStateException` catch stays as is. A test should pin down all three routing outcomes.